The authentication implementation (sign-up, phone and WeChat flows, third-party login, real-name check, SMS code) is typed against a "report" interface. The presenters that use it hold it under that type too, so anyone reading them assumes it does reporting. We want it exposed through an interface that plainly describes these authentication operations, with both presenters using it. At the same time, every path that hands off to the game handler must call the handler's current method names. Behaviour must not change: client-side checks still report only the first failure, and the handler is reached only when all checks pass.

Today AuthApiImpl declares that it implements ReportApi. AuthPresenter and PhonePresenter store their AuthApiImpl instance in a ReportApi field. Each method except thirdPartyLogin validates its input, reports the first failed check via callback.onError, and returns. Only when every check passes does it call the game handler. The account path ends in registerAccount, the phone path in phoneLogin, and the WeChat success callback forwards the code to wechatLogin. thirdPartyLogin skips local checks and passes channelId and channelExtras to thirdLogin. The problem is the name: the type says "report" when the contract is authentication. The handler also appears to be getting a new set of method names. UserApiImpl now calls registerAccount with four arguments, so the three-argument form used here probably no longer fits.

I'll add a dedicated AuthApi interface listing exactly the methods AuthApiImpl overrides, and point the implementation and both presenters at it. I'm not renaming ReportApi in place because it may still have other users or a real reporting purpose; that needs a check before I touch it. The handler calls become loginWithPassword, loginWithPhone, oneClickLogin and loginWithQuickToken. Arguments and validation order stay as they are.

There are knock-on edits. PhonePresenter passes an anonymous callback to verifyRealName, and it has to be a SimpleCallback to match the new interface's signature. I'll also check any other code that holds ReportApi expecting an AuthApiImpl. Tests should pin down a few things. Each public method reaches the intended handler method with its arguments unchanged. A failed check produces only the first error message and never reaches the handler. The WeChat code is forwarded as received. thirdPartyLogin passes channelExtras through without checks, including when they are empty.